The counter service misbehaves under load. When two callers generate this month's order consecutive at the same time, the one whose insert hits a duplicate key (SQLCODE -803) falls into a recovery path that never actually writes the incremented value and returns a consecutive nobody stored. Other SQL errors on that insert are silently ignored. The service also leaks database resources: connections stay open when a call fails early, and statements are abandoned when reused. The recovery must store and return the real next value, unexpected errors must surface, and failed calls must release their connection.

When this month's row does not exist yet, the ordering method computes a five-character consecutive and inserts it. If another caller inserts the same row first, DB2 reports -803, and the catch block calls `ejecutarUpdate(conexion)`. That helper is where things go wrong. It declares its own `sAnio` and `sMes` as empty strings, so its lookup and update target `COD_LOCALIZA = ''` and `COD_CCONTROL = ''` rather than the real month. It prepares the UPDATE or INSERT and binds parameters, but it never executes the statement. It also returns nothing, so the caller keeps the `sConsecutivo` it computed before the collision. The caller hands back a value that was never stored and that probably duplicates the other caller's. Any SQLException other than -803 falls through the `if` and is dropped.

My plan is to give `ejecutarUpdate` the caller's `sAnio` and `sMes` as parameters and delete the empty locals. It will run `executeUpdate` and treat zero affected rows as a failure, throwing `BbvaNGException("GAR9900002", "99", ...)`, the same error the main path raises when no row is written. It will then return the consecutive it actually stored, and the caller assigns that to `sConsecutivo`. Error codes other than -803 get rethrown, so the method's existing exception handling deals with them and they are no longer swallowed. I considered handling the collision inline by looping back to the top of the method. Keeping the helper is less invasive, and the helper already rereads the row and computes the increment.

Next, the leaks. In several places `ps` is reassigned to a new `prepareStatement` while the previous statement is still open: between the two queries in the earlier method, and between the SELECT and the UPDATE/INSERT in both the ordering method and the helper. I'll close `ps` before each reassignment. The helper will also close its final statement before returning. In both `finally` blocks, `getControlServicio().eliminarConexionBD()` currently sits inside `if (rs != null)`. Whenever a call fails before a result set exists, the connection is never released. Releasing the connection shouldn't depend on having read anything, so I'll move that call out of the null check while closing `rs` stays guarded.

There are some edge cases to think through. The collision path now does a second read and write, and it can also lose a race. That shows up as zero rows updated and ends in the GAR9900002 error instead of a silent wrong value, which I think is acceptable. The `ps.close()` calls placed before a reassignment assume `ps` is non-null at that point. Each one sits after a statement that was just used, so that should hold. Still, I need to check that the `ps` used in `ejecutarUpdate` is the one the helper prepared itself and not a leftover from the caller.

Nothing outside these methods should need to change. Callers of the ordering method still get a string, and that string now matches the database. The no-row and -803 branches already existed. The only change for other error codes is that they now surface.

For tests, I want a session count on the test database, read from `INFORMATION_SCHEMA.SESSIONS`, to be equal before and after a `executeFormato` call that fails with GAR9900002. That pins down the connection release. For the race, the H2 tests need a driver wrapper that answers to a `jdbc:db2:` URL. Just before the service's INSERT, it should store this month's row with "00005", and it should translate the duplicate-key state into a SQLException with code -803. The test then asserts that the service returns the value following "00005" and that the same value is persisted in `QNU_IDORDEN2`.